In the false-path branch of the timing constraints wizard, the async-register properties for a new CDC constraint are computed before its no-async-register path count is set. They therefore reflect whatever count the constraint starts with, not the real count for that domain. The branch should use the real count, as addCDCConstraint does.

In this false-path branch, addCDCConstraintAsyncRegProperties(falsePathDomain, constr) runs before constr.setNumNoAsyncRegPaths(...). The existing comment already admits this: the helper sees the constraint's starting count, and the order differs from addCDCConstraint. Since the helper probably reads the no-async-reg count from the constraint to decide on its async-reg properties, the result here can be wrong. The same domain would give a different result through addCDCConstraint.

The smallest fix is to set the count from TimingConstraintsWizardData.getNumNoAsyncRegPaths(falsePathDomain) before calling the helper. I'll leave the later setter call in place. It writes the same value again, so it is redundant but harmless, unless the helper itself changes that count, which I should check. I'll also rewrite the comment to say the helper now runs after the setter, matching addCDCConstraint. A test should pin down that a false-path domain with a non-zero no-async-reg count gets the same async-reg properties as the addCDCConstraint path for the same domain.